In the mutual-help detail test, the step that taps pay with a zero balance is flaky or wrong. It reads the close button from the wrong dialog slot and checks it before the dialog has finished filling in. The test should reliably confirm that the "积分不足" dialog shows a "关闭" button.

After clicking pay_ray, the test takes the latest dialog from ShadowDialog and reads the button at dialog_btn1_common, expecting the text "关闭". That button is probably not where the close action goes in this insufficient-balance case. Going by the test's intent, the close label belongs on dialog_btn2_common. The dialog also seems to be set up in stages: it opens first, and its buttons and balance text are filled in once the balance is known. So asserting right away can see the dialog before it is ready.

I will switch the lookup to dialog_btn2_common and wait with TestBackend.waitFor until that button's visibility is View.VISIBLE before asserting its text. This is better than adding a fixed sleep. I also note that the dialog's balance of 0 arrives before the balance changes. The existing assertion on tv_message1 ("积分不足，当前仅有0积分") stays as it is, and it now runs after the wait.